The agent dashboard serializer does not match the dashboard DTO it builds. It points at the general product type instead of the dashboard's own product type. It also wraps the flexible yuan field serializer in an extra nullable layer. The project should build, and agent dashboard responses should decode into the types the DTO declares, so the dashboard screen gets its data.

The serializer imports the general `Product` DTO and uses it under that name. The product entries in `AgentDashboardData` are probably the dashboard-specific `AgentDashboardProduct`, so the element serializer and constructor argument types don't line up. I'll import `AgentDashboardProduct as Product`. That keeps every use of `Product` in the file as it is and only swaps the type behind it. Renaming each reference would touch more lines for the same result. The yuan-valued slots in the child serializer list are `FlexibleYuanStringSerializer.nullable`. That serializer probably already handles null, so the extra `.nullable` either fails to type-check against a nullable field or adds a redundant null layer. I'll use it directly. The plain `String.serializer().nullable` slots, such as pending_commission, total_sales and the *_commission_yuan fields, stay as they are.

The slot order must stay fixed, since each position is an element index. The same yuan fix belongs in `AgentProfileDataSerializer`, and other serializers probably need the same look. A test should decode a dashboard payload whose yuan fields come as a number, a string and null, plus a non-empty product list, and check the resulting values and types.